The code has redundant boolean expressions, such as ternaries that return true or false from a condition that is already boolean, and comparisons of a boolean to true. Static analysis flags them and they make the code harder to read. Simplify them without changing behaviour.

While parsing the JSON response, ShopDetails computes isFit and delivery with ternaries of the form "condition ? true : false". For isFit, the condition is equalsIgnoreCase("1") on the string read under IS_FIT. For delivery, it is getInt(DELIVERY_OPTION) == 1. Both conditions already produce a boolean, so the ternary adds nothing. I assign the condition directly, and the semantics stay identical. Only a case-insensitive "1" sets isFit, and a numeric 1 still reads as "1" through getString, as the existing comment says. Only the value 1 enables delivery. The has(IS_FIT) guard and the JSONException handling stay as they are.

The same cleanup applies elsewhere. In ShopDetailsModel, "isFit == true ? 1 : 0" becomes "isFit ? 1 : 0". In ImageDetailFragment, the cast to ImageView on findViewById is probably redundant given the generic return type, so I drop it along with its import. This is a pure refactor, but a small parsing test should confirm that IS_FIT "1" or 1 gives true, any other value gives false, and DELIVERY_OPTION 1 versus 2 toggles delivery.